PostNativeDetailActivity and NewsFeedPageActivity each keep their own copy of the same post-page behaviour. That covers putting a loaded post back into the shared feed list (or making it stand alone), sending the user's reaction, opening a related post on the right page with the same extras, opening the report sheet and opening the publisher page. The copies already carry near-identical comments and can drift apart, so a fix in one page can miss the other. Both pages should run one shared version of this behaviour, with nothing changing for users.

Today both post pages contain the same blocks almost word for word. In onPostLoaded each picks an index, which is 0 when AppConstants.feedList holds a single entry and position otherwise. If the entry at that index has the same post_id, it is replaced with the loaded model; if not, feedList becomes a one-item list. Each page also maps its reaction string onto AppConstants.ReactionType (falling back to NONE) and calls PostRepository().postReaction when postId is set. Each builds an Intent to PostNativeDetailActivity or NewsFeedPageActivity depending on isNative, with post_id, from_app, language, post_source "related_posts" and the screen type. Each shows a ReportBottomSheet only when postId is non-null. Each opens PublisherPageActivity with publisher_id, publisher_name and the screen type.

The only real difference between the copies is where the screen type comes from. NewsFeedPageActivity keeps a screenType field. PostNativeDetailActivity reads it again from its own intent's extras every time. Both pages also read position, postId, reaction and language from themselves. So the shared code needs these passed in as arguments rather than read from a particular activity. I will put these helpers in NewsFeedPageActivity's companion object, since that page already owns a companion and the native page already refers to it. The options were a base activity class or a separate helper object. A base class would force the two activities into one hierarchy even though their bindings and layouts differ. The companion is the smallest move, and the call sites become one-liners. I will move the comment about keeping the loaded post into the helper so it is written down once.

The edge cases have to survive the move unchanged. The single-entry list must still map to index 0 whatever position is, and getOrNull must keep an out-of-range position from throwing. A null postId must still skip the reaction call and must not show the report sheet, so the helpers take nullable ids and return early. The related-post intent returns an Intent instead of starting it. That lets NewsFeedPageActivity.openPost keep its "if (replace) finish()" after starting, and lets the native page's onSuccess start it directly. In the native page, the name intent inside onSuccess and openPublisher must still mean the activity's own intent. Now that no local Intent is built, it does, and the Intent and ReportBottomSheet imports there become unused and can go.

The test side gets the same treatment. The crypto tests repeat their setup and teardown: the Picasso provider, waiting for the SDK user and JWT, and clearing the watchlist statics and the CryptoCoinDetailsActivity listeners. So CryptoJobsTest's base becomes an abstract CryptoFlow that CryptoRulesTest also extends. PodcastRulesTest likewise moves its episode media registration and circle opening into a shared PodcastFlow. I still need to check that those abstract bases carry the same @Before and @After hooks the tests relied on.

Tests should pin down that the behaviour is unchanged. Loading a post whose id matches the entry at position replaces it. Loading with a one-item list uses index 0. A post that is not in the list replaces feedList with a single entry. The intent from a related post targets the native page exactly when isNative is true and carries the same extras, including post_source "related_posts" and the caller's screen type. The report and reaction paths should do nothing without a postId.